The order-submit callbacks in GoodsSubmitOrderActivity reach the context through the verbose `GoodsSubmitOrderActivity.this.mContext` form. The sibling submit-order screens are being tidied the same way. The code should read cleanly and consistently. Behaviour must stay exactly as it is now: the failure toast, the refresh broadcast and finishing the screen.

In both order-submission paths, the anonymous callbacks call `T.showShort(GoodsSubmitOrderActivity.this.mContext, "下单失败")` when the order fails. On the cart path they also send the "car.refresh" broadcast through `GoodsSubmitOrderActivity.this.mContext.sendBroadcast(intent)` before finishing. Naming the outer class explicitly is only needed when an inner class shadows the field. These callbacks probably declare no `mContext` of their own, so a bare `mContext` resolves to the same activity field. I still need to check that the callback type has no member with that name.

I am keeping this to dropping the `.this.mContext` qualifier. It matches what I'm doing in BYSubmitOrderActivity for `mStringList` and in SpraySubmitOrderActivity for the `T` and `ProjectUtils` calls. I'm leaving `GoodsSubmitOrderActivity.this.finish()` alone, since that change isn't needed. Nothing behavioural changes. A compile plus a quick check that a failed order still shows the toast, and that a cart order still sends the refresh broadcast, covers it.